The held-direction flags in GameScreen have misleading names. The flag set by the up key (case -1) is called battleActive, the one for right (case -4) is called movingDown, and the one for left (case -3) is called chatVisible. Only downHeld actually says what it does. Anyone reading updateGame, the key-release handler, the hide handler or Unit's idle-frame check has to trace key codes to work out what each flag means, and the comments repeat the wrong meanings. Please name these flags after the directions they track, with no change in behaviour.

Right now the key-press handler sets battleActive for key code -1, movingDown for -4, chatVisible for -3 and downHeld for -2. updateGame checks them in order downHeld, battleActive, movingDown, chatVisible and calls moveActor with 3, 1, 2, 4 respectively. So these flags are really up-held, right-held and left-held states. Their names point to battle, chat and downward movement, which have nothing to do with how they are used. The comment in updateGame repeats the bad names, and the comment in Unit's idle check even calls them "battle, chat". That is the whole problem: the behaviour is fine, but the names mislead.

I'll rename them to upHeld, leftHeld and rightHeld so they sit alongside the existing downHeld and fireHeld. The other option is to keep the names and add comments, but that would leave every use site misleading, so a straight rename is cleaner. The fields are public static, so every reference outside this class has to change along with them. Unit's idle-frame condition reads all four, so it gets the new names. Any other file that reads them still needs a search before I'm done. I'll keep the order of the clears in the release handler and the hide handler exactly as it is. I'll also rewrite the priority comment in updateGame as "down, up, right, left", which matches what the branches actually do. One detail worth writing down is that the release handler clears every flag on any key release. That stays as it is; this is only a rename.

While I'm in the skill-key code, slot is computed as key - 49. KEY_NUM1 is the constant for '1', so I'll write it as key - KEY_NUM1. The value doesn't change, and the comment about keys 49..56 mapping to slots 0..7 stays correct.

There is no logic change, so a test should confirm that the direction keys behave exactly as before. Pressing key -1 should lead to moveActor(1), -4 to moveActor(2), -3 to moveActor(4) and -2 to moveActor(3). When several flags are held, down should still win over up, up over right, and right over left. Releasing any key should clear all of them. Hiding the screen should also clear them. The idle frame in Unit should still appear only when actionCounter is at least 10 and no held or locked flag is set. The build should compile cleanly with no leftover references to the old names.